The chart update task still reads the per-bar series from a `dates` list on the owner's data, but the shared series data now keeps that list as `points`. The live chart should again pass its full series to the model on the first run and on every later refresh.

Right now `ChartUpdateTask.run` reads `this.owner.data.dates` in two places. The first is the first-run branch, which is guarded by `chartData.settings == null` and calls `chartModel.addSeries`. The second is the unconditional `chartModel.setData` call, which gets a fresh `ArrayList` copy. The series base class exposes the list as `points`, alongside `opens`, `highs`, `lows` and `closes`, so `dates` no longer matches it. The fix is to point both reads at `points`. I am keeping the copy in `setData`, because the comment says later changes to the list must not reach the model, and a rename does not change that need.

I am not adding a `dates` alias on the data class. It would keep two names for one list and invite drift. The `opens`/`highs` series additions stay as they are, since `opens` now exists on the base class. Other callers of `data.dates` probably need the same rename and still need a look. A test should check that the first run adds the series exactly once, and that a refresh hands the model a copy whose size matches `points`.